The realtime stub servers, such as AllianceServer and GambleServer, take their listen address from property keys that look like legacy endpoint URLs (for example "stubs.server.alli_s_url" set to "127.0.0.1:0/alliance"). We want one clear per-service realtime key holding just host and port. Tests should also stop leaking that setting into later tests.

Right now each realtime test points its stub server at an ephemeral port by setting a system property before constructing the server. Each service uses its own key: alliance reads "stubs.server.alli_s_url" and gamble reads "stubs.server.gb_res0". The value carries a path suffix like "/alliance" that a raw socket probably does not use. The keys follow no common pattern. After the test nothing removes the property, so it stays set for whatever runs next in the same JVM.

I am moving every service to a "realtime.<service>" key whose value is only "127.0.0.1:0". The server-side lookup in the stubs that reads the address also needs changing, and that still needs a look. I could keep the old keys and only trim the path, but the key names would still be unclear. In AlliBattleRealtimeTest, GambleRealtimeTest and KeepAliveTest, each teardown or finally block now clears the property after closing the server. A test should confirm the server binds to port 0 from the new key and that the key is gone after teardown.